The model classes for hot users, track comments, comments and replies, and relation entries each carry a full copy of the response envelope: paging info, a result code and message, pin/pout, rs, vcode, urlname and the data list, plus their own ResultBean and DatainfoBean. As far as we can tell, only the row types are used, so this duplicated envelope is dead weight. It makes the models look like they parse whole pages when they do not. Please reduce these classes to just the row types they hold, with each row's fields and accessors left as they are.

HotUser today is two things at once. It is a page holder, with a DatainfoBean for curpage, pagesize, totalrecord and totalpage, a ResultBean for code and message, the pin, pout, rs, vcode and urlname fields, and a List of DataBean that is kept by reference. It is also the home of the nested DataBean row type, which has String fields such as Official_Content. Track_Comment_list, Comment_list and ralation_list repeat the same envelope, each with its own copies of ResultBean and DatainfoBean. The only part that carries anything specific to the class is the row type.

The envelope is probably unused. The rows get passed around and adapters consume them, but I don't expect any code to hold a HotUser instance and read getDatainfo, getResult or getData from it. Before I delete anything, I still need a project-wide search for HotUser.ResultBean, HotUser.DatainfoBean and the instance getters and setters. Any caller that turns up either moves to whatever shared envelope type the project uses or gets rewritten. There is a quieter risk as well. If some code parses a full JSON response into HotUser through a reflective mapper, the mapper would probably just skip the missing fields without raising an error, so a plain compile would not catch it. That deserialization path is the one I most need to rule out.

I could pull the envelope out into one shared generic page type and have these classes use it. But nothing reads the envelope here, so that would be building an abstraction for a use that does not exist. Keeping the outer class as a thin namespace around DataBean is cheaper. Every existing reference to HotUser.DataBean keeps compiling unchanged, and the class doc comment already says its DataBean is a separate type from NewPageLists.DataBean.HotUserBean, so that distinction stays documented. Turning DataBean into a top-level class would touch every import for no gain.

The concrete edits are small. In HotUser I delete every outer field and accessor, both nested envelope classes, and the java.util.List import, which nothing needs afterwards. DataBean and all of its getters and setters stay exactly as they are. I make the same change in Track_Comment_list, Comment_list and ralation_list. Their class comments currently describe "one page of ... with result and paging blocks", so I reword them to say the class holds the row type. HotUser's comment never mentioned paging blocks, so I leave its wording alone. The other model files that carry the same envelope get the same treatment, and each one gets its own search for callers.

For verification, the first check is that the whole project compiles with no dangling references to the removed getters or nested classes. A focused test should build a HotUser.DataBean, set each field such as UserHeadPic, UserName and Official_Content, and read the values back. If the project parses JSON rows into HotUser.DataBean, the test should also parse a sample row array and confirm the fields still come through as Strings. Together these show that the row shape callers depend on has not moved.